A pending tab selection is tracked in two places on a view's tag. There is a separate requested-tab field beside the existing row index, and that makes it unclear which one holds the user's chosen tab page. Keep a single value for the tab the user picked, with "nothing pending" clearly marked, so the dispatcher can honour it before falling back to the pager's current page.

Right now ViewTag carries both rowIndex, a plain int defaulting to 0, and a private requestedTab initialised to Integer.MIN_VALUE with its own getter and setter. In EventDispatcher, the code for an MgTabControl checks getRequestedTab() against Integer.MIN_VALUE. If a tab is pending it uses that as the row and resets it; if not, it reads the ViewPager's current item. Having two fields for what is really one idea, the tab page the user chose, invites one being set while the other is read.

I'll fold requestedTab into rowIndex, give rowIndex the Integer.MIN_VALUE default, and document that sentinel. Then I'll delete the requestedTab accessors and switch the dispatcher to getRowIndex/setRowIndex. The risk is that other code reads rowIndex assuming it starts at 0, or writes it for non-tab views. Those callers need a look, because a stray write could now override the pager. A test should check three things: a fresh tag reports MIN_VALUE, a set index is consumed once and then reset, and with nothing pending the pager's current item is used.